Only the tests that set up the media player's track info before playing get a usable player. Any other test that makes the app play a song leaves the player unprepared: it fails on each source, and that thread's crash handling runs on into the next test. Every test should get a working player without setting it up itself.

Today each test that plays audio sets ShadowMediaPlayer's media info provider itself, handing every source a 3000 ms, 10 track. playerDownloadMoreDiscAndReport in ScreenResourcesTest does this after signing in, and so do tests in RadioScreensTest, GenericCallsJobsTest, CarModeJobsTest and MusicJobsTest. Any test that reaches the player without that line leaves it unprepared, and the failure spills into the next test. I am moving the setup into AppSession's before step, next to the other per-test statics it resets and ahead of bindServices, so every test gets it. The per-test calls and their ShadowMediaPlayer imports then go away. In this file that is the call in playerDownloadMoreDiscAndReport and its import.

The risk is a test that wants a different provider. It can still set its own after the rule has run, because the rule's setting comes first. Robolectric probably resets the shadow's static state between tests, so setting it once per test in the rule is enough, but that still needs a look. To test this, a test that plays a song without its own setup should run, and the test after it should pass without crashes left over from the player's thread.